When the folder output's configuration has no raw XSL path at all, exporting a validated document to a folder fails instead of simply writing the PDF. A configuration that only wants the PDF copied out should be valid. The document should reach its final state and the PDF should land in the output folder unchanged. This needs a test so that a missing setting is not mistaken for a broken export again.

The folder output reads OutputRawXSLPath from its configuration and then calls startsWith("~") on it. Later it calls trim() on it to decide whether to apply the raw XSL. When the key is absent, getString probably returns null, so the first call throws. The document then never reaches DOCUMENT_FINAL. The empty-string check already shows that "no raw XSL" is meant to be supported, so guarding both uses against null fits the existing intent better than demanding the key in every configuration. The same class's writePDF can leave its output stream open when a read or write throws. A try-with-resources closes it in every case, which I want before asserting on the bytes of the written file.

In OutputTest I add a case that points app.output.config.file at a PDF-only properties file that lacks the key. I do this through ConfigurationFactory.setEnvironnement, using the injected play Environment. A finally block restores the injected play.Configuration, so the other tests keep the normal setup even if the assertion fails. The test pins two things. Validating with OUTPUT_TYPE.FOLDER ends in DOCUMENT_FINAL. The file named after the bean id with a .pdf extension under target/test-run/output holds exactly the PDF bytes. The properties file itself still has to be created under the test resources.